In the all-units conversion screen, partial input crashes or garbles the list. If the field holds only "-" or ".", tapping a unit row to change the source unit, or returning to the screen, feeds that text straight into the conversion. Both paths should ignore input that is not yet a number and leave the rows alone. Separately, the Current Density category shows unit names where the symbols belong.

Two paths call updateList with whatever is in inputField. The row-click handler passes the text unconditionally. onResume only checks that the text isn't empty, so a lone "-" or "." still goes through. updateList probably parses the string as a number, and these transitional states are common while the user is typing a negative or a decimal, so the parse likely fails. I'll route both checks through InputValidator.isValid. I'm assuming it returns false for empty, "-" and "." and true for real numbers; that still needs a look. Using one predicate keeps both call sites consistent instead of each adding its own string comparisons. When the text is invalid, the rows simply stay as they were. The unitFrom and unitFromPointer updates still happen on a tap, so the next valid keystroke converts from the newly chosen unit.

While here, the Current Density branch assigns magneticFieldNames to unitSymbols. I'm changing that to magneticFieldSymbols, matching how the other categories pair names with symbols. Tests should cover tapping a row and resuming with "", "-" and "." without any failure, tapping and resuming with a valid number still refreshing the list, and Current Density rows showing symbols.